Across the music UI code (album song list, album detail, adapters and view holders), view lookups still cast the result of `findViewById` explicitly, e.g. `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `AlbumSongListFragment`, `onViewCreated` casts the lookups for `batch_iv`, `download` and `recyclerView`, and `onCreateView` casts `play_all_layout`, `play_all` and `num_tv`. `view_line` is already assigned without a cast. `View.findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing. This is the same pattern in all the adapters and fragments touched alongside this one. The cleanest fix is to drop the casts in place. Switching to view binding or another binding approach would be a larger refactor and is out of scope for a lint cleanup.

The edge case is inference. It only works when the result goes straight into a typed variable or field, as every case here does. If a lookup result were chained directly into a method call, dropping the cast would change what the compiler infers, so I leave any such call sites, like `view.findViewById(R.id.card_view).setOnClickListener`, as they are. The runtime behaviour is identical: the cast still happens implicitly, so a wrong layout type would still fail at the assignment. No new test is needed beyond the existing build compiling and the screens inflating as before.